The code has casts the compiler doesn't need. One example is wrapping a findViewById result in a View cast when it is already assigned to a View. These clutter the code and trigger IDE/lint warnings about redundant casts. They should be cleaned up so the warnings go away and the code reads plainly, with behavior unchanged.

In DetailPlayableFragment, the method that expands the video holder and the method that restores it both fetch R.id.videoHolder with findViewById and cast the result to View. The result is already usable as a View, so the cast adds nothing. I only drop that cast. The cast of videoHolder.getLayoutParams() to RelativeLayout.LayoutParams stays, because the code assigns height and width through that type. The ConstraintLayout cast passed to constraintSet.applyTo also stays, since that parameter needs it.

This is part of a wider sweep of the same kind: the boxing cast in ChoicesCarouselFragment, the Program cast in DetailFragment, the PlaybackEvent casts in PlaybackController, and the instanceof check plus SeekBar cast in DefaultMediaPlayerControll. There is nothing new to test. Compiling cleanly and the existing fullscreen enter/exit flow behaving as before is what matters. A manual check that videoHolder still switches between MATCH_PARENT and WRAP_CONTENT height would confirm it.